Taking a profile, wishlist, file or Dommuss picture with the camera fails on current Android versions. The camera is handed a plain file path, which newer system versions refuse to share with another app, so the capture never starts. If the screen is recreated while the camera is open, the picture cannot be found on return. A gallery or camera image that cannot be read also fails silently: the old picture is shown again with no explanation. The camera should work on recent devices, survive recreation, and tell the user when a chosen picture cannot be loaded.

Right now cameraIntent in SettingsActivity builds the output location with Uri.fromFile on a fixed temp.png under DCIM/Camera and passes it as MediaStore.EXTRA_OUTPUT. On recent Android versions a file:// URI handed to another app is probably rejected, so the camera cannot write there. imageFile is a plain field that is only assigned inside cameraIntent. If the activity is recreated while the camera app is in front, the field comes back null and onCaptureImageResult calls Uri.fromFile(imageFile) with nothing. In both result handlers an IOException is only printed, and showBitmap still runs with whatever bitmap held before, so the user gets no feedback.

I'll hand the camera a content URI from FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority. That keeps the same file and the same decode path: onCaptureImageResult still reads the file in-process through Uri.fromFile, which needs no sharing. For recreation I could save the path into the saved-instance bundle. But the path never changes, so initialising the field with it is simpler, and it is known again without extra state. cameraIntent still reassigns the same path, which is harmless. On IOException I'll show Alert.showErrorMessage with the existing error_api string and return before showBitmap, so the previous picture stays and the user learns something went wrong.

The same pattern lives in CreateDommussActivity, EditProfileActivity, WishlistItemActivity and FilesActivity, so they all get the same treatment. The provider still needs a look: it must be declared in the manifest with that authority, with a paths resource covering the external DCIM/Camera directory. Otherwise getUriForFile throws. A test should check three things. The capture intent's EXTRA_OUTPUT is a content URI. A capture result after recreation decodes from temp.png without a null file. A failing decode shows the error and leaves bitmap unchanged.